The job 61 test, in which a user writes a song, makes a playlist from my playlists and adds the song to it, never taps the screen. It calls the fragments' and view models' click handlers directly: switching tab, opening the add row, submitting, picking the cover, adding and offering the song. So it still passes if a control is hidden, covered, off screen or not wired to its handler. I want the test to reach every control the way a user does, by a finger on a realistic phone-sized screen, so it proves the flow is actually usable.

Today the test enters the song tab with performClick on the bottom tab's song_bg_view and starts writing with performClick on create_text_view. Further on it reaches past the views entirely: song.onClickTabMyGroup(), a cast of the adapter's first item to AiWriteSongGroupItemViewModel and onItemClick(null), edit.onClickSubmit() and edit.onClickAvatar(), group.onClickAdd(), and onWaitClick(null) on the first offered item. Those calls show the handlers work, but not that a user can get to them. performClick likewise skips whether the view is visible, has any size, or sits under something else.

What I want is for each step to land a finger at the centre of the control it means. The sibling write-song and publish tests get the same treatment with AppSession.touch, so I use that helper here too instead of building another. Alongside it I pin the screen with a Robolectric qualifier of w411dp-h891dp-420dpi. A centre-of-view tap depends on layout, and a fixed, ordinary phone size keeps the result stable and close to what a user would see.

Moving to real controls brings up things the direct calls skipped. The my-playlists tab is probably not reachable straight from where the write screen opens. The method call jumped there, but a user first switches to the list section. So I touch screen.createListTextView and then screen.myGroupTabTextView. The add row and the offered song are RecyclerView items, and a row has no view until the list has laid it out. A small row(list, position) helper waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. For the add row I touch the whole row, since that is what onItemClick stood for. For an offered song I touch the row's add_image_view, because the add control sits on the row rather than the row itself.

The edit and group screens expose their views only through their data bindings. I read them with the existing field helper, "binding" on the edit fragment and on the group fragment, typed as FragmentAiWriteSongGroupEditBinding and FragmentAiWriteSongGroupBinding. Submitting becomes a touch on submitTextView, picking the cover a touch on covBgImageView, and opening the song picker a touch on addImageView. The name and intro stay set through the form's observable fields. Typing them is not what this job is about, and the cover result is still fed back through shadowOf(main).receiveResult, since the picker itself is outside the app.

For housekeeping, the import of AiWriteSongGroupItemViewModel goes, because nothing casts to it anymore. View, RecyclerView, Config, the two binding classes and the touch import come in. I also extend the header comment to say that every control is reached by a finger at its centre on a phone-sized screen.

The test should still pin down the same outcomes, now reached through touches. Submitting without a cover shows the "请上传歌单封面" toast. After the cover is picked and submitted, the playlist screen opens and offers exactly one song. Touching its add control brings the playlist to one song. On the server the playlist is named "秋日", has a song_count of 1, and has a cover path containing "/files/". If any control becomes unreachable, the touch should fail to trigger it and the next wait should not be met, which is exactly the regression I want this test to catch.